The message-setting screen no longer compiles because the callback class it uses for the device sharing-config calls has changed its constructor. The screen needs to use the current callback form so that loading and toggling the sharing setting keep working as before.

Both calls in this screen, getSharingConfig in initData and setSharingConfig in the switch handler, build an AliDefault2Callback with a named lambda `block`. The setter call also passes `noDevice = false`. The callback's constructor probably now takes the lambda under the name `callback` and no longer accepts `noDevice`, so these named arguments fail to resolve. The fix is to rename the argument at both sites and drop `noDevice`. The lambda bodies keep the same `name, model` parameters and the same logic: the 200-code check, the toast on failure, and the lifecycleScope launch.

Dropping `noDevice = false` is only fine if the callback now treats a missing device the way `false` did. I still need to check the callback's default for that before I rely on it. I should also search for other uses of AliDefault2Callback that still pass `block` or `noDevice`. A quick manual check should confirm that the switch still reflects a 200 response, and that a failed set still shows the toast.